The bind method in UserProfileWidgetBinding is hard to read and maintain. It uses opaque local names such as i, textView, textView2 and appCompatImageWithAlphaView, so it takes effort to tell which child view each variable holds, or which ID the failure message will report. The code should name each local after the view it binds, and the tracked ID should have a clear name. Behaviour must stay exactly the same: same lookup order, same casts, same exception and message. The sibling view binding classes need the same cleanup.

Today bind keeps an int i that is set to each resource ID just before its findChildViewById call, and it nests null checks in field order: profileFallbackText, profileImage, profileImageOverlay, then profileName. If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. If any lookup returns null, it falls through and throws NullPointerException with "Missing required view with ID: " plus the resource name of i, which is the first ID that was missing. The logic is correct. The trouble is the naming: textView and textView2 are both TextViews, and only their position in the constructor call shows which is the fallback text and which is the name. Only profileImageOverlay already has a meaningful name.

I plan to rename i to id and name each local after its field: profileFallbackText, profileImage, profileName. I am not restructuring the nesting into early returns or a helper. That would change the shape of every binding class, and the sequential assign-then-look-up pattern is exactly what makes the message name the first missing view. The doc comment refers to i, so it must say id afterwards or it will be wrong. The sibling bindings (WhoIsWatching, Edit, PrimaryShowListWidget) get the same renames so the family stays consistent. In WhoIsWatching I also drop the redundant view2 alias.

This is a pure rename, so behaviour cannot shift unless I mix up an argument. A test should check three things. With all four children present, each binding field holds the right view. When only profileName is absent, the message names profileName. When profileFallbackText is absent, the message names that ID, which confirms the ordering is intact.